The detail screens' tests only check that the right text appears somewhere. They would still pass if a layout broke: a cast photo drawn over the name, the episode buttons stacked on the title or missing their icons, a person's facts running into the biography, a video thumbnail hidden under its caption, or the episode detail falling apart on an upright phone. We want the tests to show that each screen actually lays out. Every part should be drawn, whole on the screen, with a real size, and clear of its neighbours, in television landscape and in phone portrait.

The tests in DetailJobsTest run on the "w960dp-h540dp-land-television" qualifier. They drive a Host through the show, person, episode, video and episode-list screens, but they assert almost nothing beyond texts, the type of the current screen and a few states. On the person screen the checks are that "Ada Marlow works in acting." and "3" appear and that the titles she is known for are the three expected ones. The episode list checks card checked state and stroke width. None of this says anything about geometry. A view can be zero-sized, off screen or lying on top of another and the tests stay green. The problem is not in the app code. It is a gap in what the tests can see.

To judge layout I need real measured bounds, and I need images that actually decode, so drawables are non-null. I will switch the class to GraphicsMode NATIVE so Robolectric runs real layout and drawing. Then I compare each view's rectangle on screen, built from getLocationOnScreen plus width and height. My helper assertApart will require that every view given to it isShown, has a non-empty rect, is contained in the decor view's rect, and does not intersect any other view in the same call. Overlap is checked only within a call, on purpose. The floating action button legitimately floats over content, so it gets a call of its own: it must be on screen but may overlap the rest.

I could look views up by id everywhere, but the project uses data binding. DataBindingUtil.getBinding on a RecyclerView child gives typed access to each row. I will add a small generic row(index) extension, so a cast card reads as PersonItemBinding, a credit card as DetailBindingBase, and so on. Some labels on the person screen, such as R.id.person_name, knownfor_title, knowncredits_title and birthday_title, are not used through the binding in the test. I will find those through findViewById. The episode-row buttons likewise go through findViewById as ImageButtons.

Edge cases come mostly from asynchronous loading. Photos and posters arrive after the text, so I will wait with host.runUntil until the drawables exist, and on the person screen until creditsList has three children, before measuring. Checking that the cast card is narrower than a quarter of the list catches a card that stretches to fill the row. On the person screen I also now expect the labels themselves: "Known for:", "Acting", "Known credits:", "Birthday:" and "Biography". For the episode detail, each of the three action buttons must carry a drawable, not just exist. The same goes for the buttons in episode rows, and the four episode cards must not overlap each other.

The episode detail is checked twice, so I will wrap the check in a shared helper, assertEpisodeDetailLaidOut. After the landscape pass I call RuntimeEnvironment.setQualifiers("w360dp-h640dp-port") and open episodeDetailFragment again. This shows that the portrait resources lay out the same parts without collision. Here I expect "Glass Valley" rather than the combined "Arrival • Glass Valley" title line.

I am adding the same kind of card-geometry check to MyListTest for show and episode cards. That needs its grid variable hoisted out of tab(). What the tests should pin down: for each detail surface, every meaningful view is visible, sized, on screen and disjoint from its siblings, and every image slot has an image once loading settles. If a current layout fails one of these, I should fix the layout and keep the assertion as it is.